Calling show() twice on the rotation progress dialog starts a second timer alongside the first, so the ring is stepped by two timers at once and the extra one keeps running. A repeated show() should leave exactly one timer driving the animation. Dismissing the dialog while a step is in progress must not make the timer task fail.

Right now show() works out the delay as 1000 divided by builder.speed and then assigns a new Timer to the timer field. Whatever timer the field held before is overwritten without being cancelled. After a second show(), both timers keep calling setStep on the view, the steps come out doubled and jumbled, and the first timer can no longer be reached to stop it. The task also reads the rotationView field on every tick. If dismiss clears that field while the task is running, probably by nulling it, the task can hit a null. My fix is to cancel any existing timer before creating the new one, and to capture rotationView in a final local that the task uses. Adding a guard inside the task would be the other route, but it would still let two timers run side by side.

The activity test will call d.show() twice and then check that the line colours still step in order until the dialog is dismissed. That pins down that only one timer is stepping the view. The direction logic stays as it is: a direction of 100 steps forward, and any other value uses lineCount - 1 - step.